The audio activity calls support-library classes and methods through unclear names such as android.support.v4.view.g and android.support.v7.app.c.a_2, with methods called only a, b and c. These are not the public names of the support library, so the code probably does not build against it and is hard to read or maintain. The refresh spinner, the track-info dialog and the confirmation dialog should call the library's documented API, and behave as they do today: same title, view, message, buttons, listeners and spinner timing.

Right now startRefreshSpinner calls android.support.v4.view.g.b on refreshMenuItem, and stopRefreshSpinner calls g.a. The track-info dialog is built with new android.support.v7.app.c.a_2(this) followed by a chain of .a calls and a final .c(). showConfirmDialog uses the same builder with .b(message), .a and .b for the two buttons, .a(cancelListener) and .c().show(). None of these names is public support-library API, so the code depends on names that the real library does not have. Any developer reading it also has to guess what each call does.

The fix is to call the documented classes by name: MenuItemCompat for the action view and android.support.v7.app.AlertDialog.Builder for both dialogs. I infer each mapping from the argument types and from context. In startRefreshSpinner, g.b becomes expandActionView, and in the stop method g.a becomes collapseActionView. On the builder, .a(int) becomes setTitle, .a(View) becomes setView, .a(int, listener) becomes setPositiveButton, .b(message) becomes setMessage, .b(int, listener) becomes setNegativeButton, .a(OnCancelListener) becomes setOnCancelListener, and .c() becomes create. The overloads need care. With one name covering several types, mixing up title and view, or positive and negative, would still compile but would change what the user sees. I could add local helpers that hide the calls, but a plain rename to the public API is the direct fix and is easy to review.

Behaviour has to stay the same. Both OK and cancel on the track-info dialog still clear showingTrackInfo. showConfirmDialog still passes the same clickListener to both buttons, as it does today. The refreshSpinnerPending handling around the spinner calls also stays as it is.

Sibling activities (Audio132574, Audio132575, Audio135379 and probably others) use the same pattern, including android.support.v4.content.a_2.checkSelfPermission, which should become ContextCompat.checkSelfPermission. They need the same treatment, and the project should be searched for any remaining g., a_2 or c.a_2 references. A test should check that the track-info dialog shows the right title, the inflated view and an OK button, and that OK and cancel both reset showingTrackInfo. It should check that the confirm dialog shows the message with OK and Cancel wired to the listeners. It should also check that the refresh item expands on start and collapses on stop.